Several screen tests each keep their own private copies of the same small helpers: one types text into a field, the other waits for a toast and checks its text. The copies are nearly identical and could drift apart. The login test should use one shared version from the common test support instead of its own copies.

In LoginTest, a private type(Object, int, String) looks up the view on either a Dialog or an Activity and sets the EditText's text. A private toast(String) calls Ui.idleUntil until the latest ShadowToast text matches. If that wait fails, it asserts equality so the failure message shows the toast that actually appeared. AccountTest has the same toast helper and an Activity-only type. OldScreensTest has its own Activity-only type too. Keeping these copies is pure duplication.

I'll move both helpers into Ui as public statics, keeping the LoginTest form of type because it handles dialogs as well as activities. That form works for every caller. In LoginTest I'll drop the private copies, statically import Ui.toast and Ui.type, and remove the unused EditText import. The other test files get the same treatment. Behaviour should not change: the same timeout path and the same assertEquals fallback. The main check is that the existing login tests still compile and pass with the shared helpers.